The helper that forwards button presses to the TV is called through a class and method with meaningless one-letter names. Every remote-control button and the on-screen keyboard go through it, yet nobody reading those screens can tell what the call does without opening the helper. That slows reviews and makes the remote-control code hard to follow or extend. The helper and its send call should have names that say plainly that they send a key event to the TV at a given address. Argument order and the key codes sent must stay exactly as they are.

In the remote-control fragment's click handler, each button case checks that `address` is not null and then calls `g.a(code, false, false, address)` with an integer key code. Menu sends 82. Program up and the up arrow both send 19, and program down and the down arrow both send 20. The volume buttons send 24 and 25, left and right send 21 and 22, OK sends 23, and back sends 4. The media row sends 164, 86, 85 and 87. These match Android's `KeyEvent` key codes. The keyboard fragment uses the same call: for typed characters it passes `kev.getKeyCode()`, but only for `ACTION_UP` events so each key goes out once, and it passes `KeyEvent.KEYCODE_DEL` for deletes. So this single static call carries every key the app sends, and its name says nothing about that.

The fix is a straight rename. The class becomes `InputEventSender` and the method becomes `sendButton`, still in the same `com.dortenia.remotecontrol.util` package, with the same parameters in the same order. Each import switches from `util.g` to the new class, and each `g.a` call becomes `InputEventSender.sendButton`. I could leave `g` in place as a thin forwarder, or add a second, better-named entry point next to it. Either way the unclear name would stay callable, and new code would keep using it half the time. Renaming the one class and updating every caller leaves one name and no question about which to use.

I'm deliberately not changing the call sites beyond the name. The raw integers could become `KeyEvent` constants, as the keyboard code already does for `KEYCODE_DEL`. That would mix a behaviour-adjacent edit into a rename, so it can come later as its own step. The two `false` arguments stay untouched too. What they control is still unclear to me, so I won't guess at new names for them here. The `address != null` guards stay exactly where they are, and so does the keyboard's `ACTION_UP` filter.

The other callers are the part that can break. Both fragments need the new import and calls, and some other files that use the helper probably need the same update. I'll search the whole project for `util.g` and for `g.a(`, including any reflection or string references and any keep rules that name the old class. A missed caller will fail to compile, which is good, but a string reference would not, so that search matters. The helper's own file also has to be renamed to match the new class name.

Behaviour should not change at all, and tests should check exactly that. A test around the remote-control fragment should confirm that each button still sends its current code to the current address: menu sends 82, OK and `imageButton8Ver` both send 23, program up and the up arrow both send 19. It should also confirm that nothing is sent when `address` is null. For the keyboard, one test should check that a typed character sends one event, on key up only. Another should check that delete sends `KEYCODE_DEL`.